The schedule lookup called getScheduleByTypeAndId has a misleading name. It actually finds a schedule by its mesh id and organization cloud id, not by type. The name should say what the lookup really matches, so that callers in the schedule presenter read correctly and stop passing the wrong values.

In ScheduleStore, getScheduleByTypeAndId selects on "schedule_mesh_id=? AND schedule_organization_cloud_id=?", using zoneId and srcId. Nothing in the query involves a schedule type. The interface name and its note about deviceId and scheduleType suggest otherwise, so anyone reading SchedulePresenter's onScheduleLoaded or deleteSchedule gets the wrong idea of what is being matched. I'm renaming the method to getScheduleByMeshId and leaving its behaviour alone. The other option would be changing the query to fit the name, but that would change results for every caller. A rename changes no lookup.

The rename has to land together in WiSeScheduleDao, ScheduleStore and both presenter call sites, or the build breaks. Any other implementers or callers elsewhere still need checking. The interface's parameter names and comment still say deviceId and scheduleType, which is inconsistent. deleteSchedule passes getOnTime() as the second argument, against the organization cloud id column, so that probably deserves its own look.

Since behaviour is unchanged, a test only needs to confirm that getScheduleByMeshId returns the row matching both the mesh id and the organization cloud id, and returns null when either one differs.